When loading the tracking list fails because there is no connection, the progress bar hides and the no-connection message appears, but the host screen's own loading indicator is not ended. It can keep showing a load that has already stopped. It should end along with the progress bar.

Today NoConnectionTask hides the view's progress bar through `setProgressBarVisible(false)`. It then calls `setLoading(false)` on the `TrackingListTabPresenter` and shows the `common_no_connection` string through the `FeedsView`. That clears the presenter's loading flag, which is a different thing from the host's loading indicator. I still need to check whether `setLoading` reaches the host at all; from the symptom, probably not. I could rework `setLoading` to forward to the view. Instead I call `view.setActivityLoading(false)` directly, next to the progress bar call, so both indicators are ended the same way and the presenter's flag is no longer involved here.

I need to look for anything that reads the presenter's loading flag, such as a guard against reloading. Once this path stops clearing it, that flag could stay set after a failed load. NoConnectionToastTask still shows only the message, so it needs no change. I also update the class comment to say the task ends the host's indicator. A test should run the task against a mocked view. It should check that the progress bar is hidden, that `setActivityLoading(false)` is called, and that the message comes from the no-connection string, in that order.